Null-argument checks in DismissRunnable and several other listeners and runnables go through `o_2.g` and `o_2.f` from `va0`. Those names say nothing about what the check does. The checks should use the standard Kotlin intrinsics so the intent is readable. Behaviour should stay as it is.

Right now `DismissRunnable.run` guards `this.fragment` with `o_2.g(confirmationFragment, "this$0")` before it reads `getDismissRunnable()`. The same unclear helper shows up in `ActionClickListener`, `ResultRefreshListener`, `RecreateActivityRunnable`, `TokenFailureListener` and `ItemClickListener`. `ConfirmationClickListener` also uses `o_2.f` to check values returned by `getString`. The call sites tell me `g` is a parameter null check and `f` is an expression-value check. These two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll make the swap everywhere and not wrap `o_2` behind a better-named alias, because the Kotlin runtime already supplies these checks. In each file I replace the `va0.o_2` import with `kotlin.jvm.internal.Intrinsics` and keep the message strings, such as "this$0" and "$item", exactly as they are. I still need to look at whether other classes use `o_2` for anything else before the import can go. A test should confirm that passing null still throws, and that the normal path still clears the pending runnable and updates the flags.